The offer link opener relies on a slinger helper class named `b_2` with a method `v`. Neither name says what it does, so readers of `OfferUrlOpener` can't tell what happens when an offer's URL is opened. The helper and its entry point should have names that describe their role.

Right now `OfferUrlOpener` builds an `ACTION_VIEW` intent from the offer's source URL and gets the activity's `PackageManager`. It then constructs `b_2` with that package manager, the intent, a list holding `Allegro` and `DeepLinkingRoutingActivity`, the `finishActionWith` string and a null, and calls `v(activity)`. The explanatory comment has to spell out what `b_2` receives because the class name gives no hint. I'm renaming the class to `IntentDispatcher` and the method to `dispatch`, since it hands the view intent off to a suitable handler while excluding our own activities. I considered only adding comments, but clear names help every caller and not just this one.

The constructor arguments and their order stay exactly as they are, so behaviour shouldn't change. I also update the import and the comment. The class file and its other call sites have to be renamed too, and any keep or proguard rules that mention `b_2` or `v` probably need checking. The store renames in the confirmation code are separate work. For testing, a check that opening an offer URL still launches an external handler and skips the listed activities would pin this down.